Elements that come back from the bus carrying a business object's tag cannot be turned into that business object. We only know the tag names per class, not the reverse. Readers such as the audit reader need to rebuild records from answers by tag, so they can hand back real business objects.

Today BusinessObject keeps s_tagNames, mapping each class to its tag names, filled by putBusinessObjectInfo. Nothing maps the other way. Code that is handed an element by tag name, like a document manager rebuilding the tuples of an answer, has no way to find the class for that tag. I'll keep a second static Hashtable from tag name to class and fill it in putBusinessObjectInfo, one entry per tag, so every class registered through that path can also be looked up in reverse. I'll add a static factory that takes a tag name, instantiates the registered class and returns its m_element as a BusinessElement.

If no class is registered, the factory returns null, so the caller can fall back to its own element classes. If instantiation fails, it throws an IllegalStateException naming the class rather than letting it pass silently. I still need to check that m_element really is a BusinessElement and that the classes have no-arg constructors. A test should read a stored record back by tag and get the matching class. It should also show that an unknown tag yields null.